On the big-preview detail page, when the page binds before the detail handler knows its size (it reports zero width), the preview image never loads, even after the size becomes known. The preview should wait for a real size and then load once it is available, so users on slow layout passes still see the image instead of an empty preview.

In DetailPreviewItem2.loadPreview, the `loaded` flag is set to true before the size check. When getDetailHandler().getLocation() returns a zero in either coordinate, the code takes the else branch, which probably defers the work. But because `loaded` is already true, the next call sees the guard `!loaded` fail and returns without ever calling setComputeSize or showPreviewImage. The fix is to set `loaded` only inside the branch where both coordinates are non-zero. The flag then means "the preview was actually shown", not "we tried once". I keep the guard itself as it is, so a successful load still happens only once. I still need to check that the else branch really re-triggers loadPreview later, since the test relies on that.

The test helper's proxy now returns a shared mutable `location` array instead of a fresh array each time. In the big-preview test I set the width to 0 before host() binds the page, restore it to 360, and idle the main looper for 100 ms so the deferred retry runs. Then, beyond the existing thumbnail and progress checks, I await that the ThumbView with id_preview_image reports isLoaded(). That pins down that a page bound before its size is known still ends up showing the preview image.